The profile-edit test in MeJobsTest only adds album photos; it never removes one, so deleting a photo from the album is untested. It also opens the voice signature screen without checking that it starts in a fresh state. The test should remove an existing album photo and confirm the server no longer lists it. It should also confirm that no "再来录音" option shows before anything has been recorded.

Today the test picks a picture from the album and crops it. It then taps "iv_image" with no index, takes a photo, crops again, and expects `img_list` from `me(10001)` to hold 3 entries. The bare "iv_image" probably resolves to the first matching view, which makes it unclear which tile opens the picker. I want to aim at a specific tile with "iv_image#1". After the camera photo, I close a tile with "iv_close#1", which should remove an existing album image. The count then drops to 2. Checking the count alone would not show which image went, so I also assert that the serialized `img_list` no longer contains "album_10001_1". That ties the deletion to a concrete seeded entry. I still need to check how the phone helper reads the "#n" suffix, whether it counts from zero, and which tile index 1 maps to after the new photo lands.

For the voice signature, I add an assertion right after `assertScreen("VoiceSignatureActivity")` that the screen texts do not contain "再来录音". A re-record prompt should only appear once a recording exists. The rest of the flow stays as it is: the exit confirmation and the cancel tap.